The clock tests never touch the clock's sliders. On the first page, the lamp brightness and volume bars are never moved. In the settings screen, the hand-set speed at which the lamp turns off is never checked. So a break in how a finger on one of these bars becomes a saved value would go unnoticed. I want the clock settings test to move each bar the way a finger does and then check the values the cloud keeps. Pushing the lamp and volume bars to the top should give a lit lamp at brightness 100 and volume 100. Pushing the turn-off speed bar to its end should save its last step, 4.

Today `theFirmwareUpdateOpensAndSettingsAreSaved` opens the clock and goes straight to the settings screen through `rl_right`. There it renames the device, flips the 24-hour and hot switches, saves, and checks the `ClockDetailModel` the cloud returns. Nothing on the clock's first page is exercised. The lamp-off speed bar in settings is never switched to manual or moved, and `getAutoLampOffSpeed` is never asserted.

The way to move a bar matters. Elsewhere the tests set progress directly, for example `setProgress(45)` on the scene lamp's brightness bar. That skips the touch path, which is probably where the app sends its command, likely on lift or through the from-user callback. It also skips the vertical bars' own mapping from position to value. Instead I'll use a small helper in `AppRun` that sends down, move and up events through the window's root, like `tap` does. It first scrolls the bar into view and then checks that it is shown. It goes down on the bar's middle and lifts at a point given as fractions of the bar's width and height. For the vertical `vsb_brightness` and `vsb_volume`, the top is (0.5, 0). For the horizontal `sb_close_speed`, the right end is (1, 0.5). The scene test can move to the same helper, and its expected brightness becomes 100.

On the first page I get the `NightLightFragment` view through `ClockHome.page`; I still need to check that it returns the fragment's root for that tag. The timing needs care. If I slide before the fragment has loaded the device's state, that load could overwrite the bar afterwards. So I first wait until the brightness bar shows 9, which is probably the seeded state. After the slide I wait on `lampOn == 1` and then assert brightness 100. That suggests the lamp starts off and a move to the top both turns it on and sets full brightness. For volume I wait until it is no longer 8, a new clock's value, and then assert exactly 100. Waiting on "changed" but asserting the exact value means a partial or misread slide still fails. To read these values I'll add a `lampAndSound()` fetch through `AlarmCommand.findHelpSleepAndLampSetting(ClockHome.CODE, cb)`, built like the existing `cloud()`.

In settings, the speed bar presumably only accepts input once hand setting is on. So I tap `sv_auto` first, then slide `sb_close_speed` to its end before the save tap. That way the value goes out with the rest of the form, and `saved.getAutoLampOffSpeed()` should be 4, the last step. The other assertions stay as they are. The file needs imports for `SeekBar`, `NightLightFragment` and `HelpSleepAndLampSettingModel`.

The test should fix values that only a real finger can produce: the full-scale ends, 100 for brightness and volume and 4 for the speed. It should read them from what the cloud keeps, not from the bars' own progress, so the whole path from touch to stored setting is covered.